The capital call approval repository still refers to Rx types and operators through unclear short names (an import from a package named `ye` and a method called `e`). It should use the real RxJava 3 Completable type and its standard operator, so the code is readable and consistent with the other repositories.

Right now `CapitalCallApprovalRepositoryImpl` imports `ye.a_2` as its return type. It chains `.e { result -> ... }` onto `capitalCallApprovalService.modifyDueDate(...)`. That lambda returns `complete()` when `result.success` is true and `completeError()` otherwise. So `e` is plainly turning a single reply into a Completable, which is `flatMapCompletable`. The names are unclear, and the rest of the codebase is moving to the real `io.reactivex.rxjava3.core` types. The interface `CapitalCallApprovalRepository` and `CacheManager` now import `Completable as a_2`.

I keep the `a_2` alias rather than renaming every signature. That keeps this edit small and matches what the sibling files do. The behaviour should stay identical. A success reply completes. A failure reply ends in `completeError()`, and the reply's error text is still dropped, as the existing comment says. A test should pin down both outcomes for a stubbed `modifyDueDate` reply, and check that the service's own errors still propagate.